The match screen's live refresh does not run as intended. The polling chain in MatchFragment calls Observable methods with unclear names (d, c) that state no polling period, and it hands the helper objects to Rx operators directly instead of as callable steps. The fragment also calls the listener's old loadingFinished and stopRefreshing methods. Live match data should refresh every 15 seconds, and the fragment should report loading and refresh state through the listener's current callbacks.

Right now loadMatch builds its stream from Observable.d(TimeUnit.SECONDS) and then .c(TimerRequest(presenter, matchId)). It is unclear what d and c mean, and no period appears anywhere. The chain then passes ErrorCheck, ResponseMapper, MatchToItemsMapper, ItemsConsumer and ErrorStateHandler directly to doOnNext, map and subscribe. Those helpers are probably Kotlin function objects exposing invoke, not Rx Function or Consumer types. The sibling adapters ErrorHandler and SeriesLoader wrap the same kind of helper by calling it or its invoke, so these likely do not fit the Rx parameters as they stand.

I'll use Observable.interval(15L, TimeUnit.SECONDS) with flatMap on TimerRequest, and pass each helper as a ::invoke reference. Kotlin's SAM conversion then produces the Rx functional types. The other option the codebase offers is a small adapter class per step, like ErrorHandler or SeriesLoader. That means five extra classes for a single chain, so I'll save adapters for places that need an extra conversion, such as SeriesLoader's toFlowable with LATEST backpressure. interval emits its first tick only after one full period, so the first load waits 15 seconds. That matches the period-only form I'm writing, but it's worth confirming that is acceptable.

The listener calls in onItemsLoaded, loadMatch and the binding teardown move to onStop2 and onPause2. The listener calls in the teardown still run only when isLive is set, and the teardown still removes refreshTask first. I still need to check that the listener interface declares these methods and that every implementer handles them. A test should pin the 15-second tick, one request per tick, that mapped items reach ItemsConsumer, and that errors are routed to ErrorStateHandler.